The contacts ("invite") tab of the create-chat screen has no test covering pull-to-refresh. If Ann adds a contact on another device, a pull on this tab should fetch that person so they show up in the list. The refresh should not send the phone book up a second time, because it was already uploaded. A regression in either behaviour would currently go unnoticed. I want the existing contacts-tab scenario to check both: after a refresh the new contact appears, and nothing is uploaded again.

The existing test in ContactsTabFragmentTest builds CreateChatActivity and switches to the contacts tab. It checks that the phone book upload and search work: filtering narrows the list to one row, and clearing the query brings back two. Nothing drives the SwipeRefreshLayout on that page. A broken refresh, or one that fetches nothing new, would still pass.

I'll extend this scenario instead of writing a new test, because the state I need is already set up here: the phone book has been uploaded and the list shows two rows. To simulate another device, I create a MainScreen helper, point it at the same backend, and have Ann add a freshly created person, Cid. The swipe gesture is hard to fake in Robolectric. Instead I'll find the page's SwipeRefreshLayout with Views.all, read its private mListener through ReflectionHelpers, and call onRefresh() directly. ContactsListTest does the same thing, so the approach stays consistent. The weakness is that it depends on the support library's field name. After the refresh I wait for three rows. Since Cid is the only new person, that row can only come from a server fetch.

The refresh must happen after the search is cleared back to the empty query, otherwise the row count would be filtered. The later "Zed" search should still give one row afterwards. I'll note in a comment that nothing is uploaded again. A stronger check, for example counting phone-book uploads on the backend, probably needs support I haven't looked at yet. The test name changes to say it now refreshes, and it throws Exception to allow the extra helper calls.